Widget tests that need a laid-out view, such as checking that the small widget dims everything under its text, each build their own Robolectric activity and idle the main looper to put the view into a window. This setup is duplicated between the tap helper and individual tests. Tests should be able to ask the widget test host to show a view as on a home screen, so that layout-dependent tests stay short and consistent.

Today `WidgetHost.tap` attaches a detached view by building an `Activity` with Robolectric, setting the view as its content, and idling the main looper. `smallDimsAllItHoldsUnderItsText` repeats the same steps so that the `ImageView` under the dimming layer has a real height. The steps are the same but written twice, and the test version always sets the content view, even when the view already has a parent. I'll move this into a public `show(view)` on `WidgetHost` that keeps tap's guard: attach only when `view.parent == null`, then always idle the looper. `tap` calls `show` first, then taps and idles again as before.

The test then calls `host.show(view)`. After that it no longer needs the `Activity`, `Looper`, `Robolectric` or `shadowOf` imports, so those go. The freshly built view has no parent, so the guard changes nothing here. The test keeps asserting that an `ImageView` in the dimming layer's parent has a height greater than 0 after showing. That proves the layout actually happened.